Entity ids in this message class use an older handle type, while the rest of the UI code is moving to a single shared key type. This leaves two parallel id types, so ids cannot be passed between messages, dialogs, packets and handlers without conversions. NetMessage should use the shared key type everywhere. Its ONE, TWO and LAST forms must behave as they do today.

Today NetMessage has two final id fields of type Handle3 and three constructors. The ONE constructor takes one id plus text and sets secondId to Handle3.INVALID. The TWO constructor takes two ids and leaves text null. The no-argument constructor marks the message LAST and sets both ids to Handle3.INVALID. I want to switch the fields, the constructor parameters and the sentinel to CacheKey2, and use CacheKey2.INVALID in the same places. I could keep Handle3 and convert at the boundaries, but that keeps two id types alive. Packets, dialogs and handlers are already being moved to CacheKey2 together, so converting everything in one pass is simpler.

Every caller that builds a NetMessage has to pass CacheKey2 values now, and that needs a check across the project. The overridden method below the constructors probably reads firstId and secondId. If it uses a Handle3 accessor such as id, it needs updating: ItemUseTask now reads value instead. A test should check three things. A ONE message keeps its id and text and has secondId equal to CacheKey2.INVALID. A TWO message keeps both ids and has null text. A default message is LAST with both ids INVALID.